Two problems on the receipts screen. First, picking a different receipt after one is already selected has no effect: the payment flow keeps working on the first receipt chosen, so the cashier can end up taking payment for the wrong receipt. The receipt the user taps should always become the current one. Second, the sound players for scan beeps are stopped when the screen closes but never freed, so each visit to the screen leaks native audio resources.

In onReceiptSelected, a null argument is ignored, and otherwise the argument is copied into the receiptId field only when that field is still null. Once one receipt is chosen, every later selection is ignored, and the alcohol check and payment screen that follow run against the stale id. The comment presents this as intended, but from the user's side it is the bug. I will assign the argument unconditionally while keeping the early return on null, so a null never wipes out the current choice. I also need to reword the comment, since it describes the old keep-first behaviour. A test should select one receipt and then another, and check that the second id is the one used. It should also check that a null selection leaves the first id in place.

In onDestroy, beepPlayer and notFoundPlayer are stopped but never released. MediaPlayer.create allocates native resources, so I will call release() after stop() inside the existing null checks. The comment in onCreate should say the players are also released.